The NB device list screen has three small problems. When another screen posts the "RECORD_nb" event to force a reload, the list reloads from whatever page the user had scrolled to, not from the start. The delete confirmation repeats the project name twice instead of showing which device will be removed. A long-press that opens the item menu is not consumed, so it may also fire other handlers. All three should behave as a user expects.

The `refrsesh` handler listens for `Event<String>` with key "RECORD_nb" and rebuilds the `/query_NB_Detector_V2` request with the current status. It sends code 0, so the adapter is rebuilt from the response. It never touches `page`, so after the user has paged down the rebuilt list starts at a later page and the earlier items are gone. Setting `page = 0` before building the request makes the forced reload a true refresh from the first page. I still need to check how `page` is sent in the request and whether other load-more state, such as an end-of-data flag on the adapter, also needs resetting. The comment above the handler gets updated to match.

In `delete`, the message concatenates `getProCodeName()` twice. The second value should identify the device, and `getDevId()` on the same item is the obvious choice. The user then sees the project name followed by the device ID before confirming an irreversible delete.

The long-click listener shows `menuPopWindow` via `showFromBottom` and then returns false. That leaves the event unconsumed, so a normal click or other handling on the same item can probably fire too. Returning true marks the long-press as handled, and the comment is updated to say so.

To verify: page forward, trigger "RECORD_nb" from another screen, and confirm the list shows the first page. Check that the delete dialog contains the device ID. Check that a long-press opens only the menu and no click action.